The AppState flag called `enabled`, its lock and its setter `setEnabled` have names that say nothing about what they control. Calling it flips recording, logging, debug mode, night mode, the three alert kinds, and auto start and stop all at once. In practice this is the developer mode that the About screen's password unlocks. The names should say so, so readers and callers stop guessing what "enabled" turns on.

In AppState, `setEnabled(boolean)` takes `enabledLock`. Under that lock it sets the instance field `enabled` and writes the same value into nine static flags: recording, logging, debugMode, nightMode, audioAlerts, vibrateAlerts, voiceAlerts, autoStart and autoStop. The only callers I know of are AboutActivity, after the correct password is entered, and its "Developer mode activated" toast; MainService, which resets state to false; and AboutActivityTest, which starts with it off. So the concept is developer mode, and the generic name hides that. I'll rename the field, the lock and the setter to `developerMode`, `developerModeLock` and `setDeveloperMode`. I'll also update the javadoc on the statics so it names the new setter and field.

Behaviour must not change. The same nine statics get written under the same lock, and the setter still sends no notification. Because the field and lock are public, I need to search the whole project for any other reader of `enabled` or `enabledLock`. The three known call sites switch to `setDeveloperMode`. The existing About test, which sets it false and expects the confirm button to be GONE, should keep passing unchanged in meaning. A useful extra check is that `setDeveloperMode(true)` turns all nine statics on.